Statistics events never reach the server. The event-sending path serializes each action event and hands it to a method whose body is empty, so nothing is transmitted. Each serialized event should be uploaded in the background, so that statistics are actually collected.

Today `DigServices.sendEvent` serializes the event and passes the string to `DigApiClient.setHost`. That method has an empty body, so the event is simply dropped. The client already builds Retrofit services through `createService`. I'm assuming `DigApiServices` declares an `uploadEvent` call taking the serialized event and a timestamp, and it returns `Call<String>`. I still need to confirm that signature. I'll add a static `uploadEvent(String)` that creates the service and passes `System.currentTimeMillis()` as the timestamp. I'll leave `setHost` alone, because its name says nothing about uploading and other callers may use it. `sendEvent` will switch to the new method.

The call should use `enqueue` rather than `execute`, because `sendEvent` is probably invoked from UI code and must not block it. The response isn't needed, so both callbacks stay empty. A failed upload is silently lost, which is acceptable for fire-and-forget statistics. A test should check that `sendEvent` issues one request carrying the serialized event and a timestamp, and that a network failure does not throw.